NmsLinkTest and TribandTest each define their own identical helper for counting database rows. The duplication means any change to how tests count rows must be made twice, and more tests will want the same helper. The test support should provide it once, for all tests to share.

Today NmsLinkTest and TribandTest each carry a package-private static count(String sql, Object... args) that calls jdbc().queryForObject with Integer.class and returns the result. The two bodies are word for word the same. That is the only reason each test imports Server.jdbc statically. Server already serves as the shared test support, holding row, await, eFrame, pad and oldFrame. So the natural home for count is a public static method there, placed next to row, which already wraps jdbc().queryForMap.

I will move count into Server without changing its signature or its throws Exception. Each test then swaps its static import of Server.jdbc for one of Server.count and drops its local copy. Call sites stay as they are. Other test classes may define the same helper, so that needs a look. No new test is needed; both suites should pass exactly as before, since the query logic itself does not change.